The rider detail screen's dependency wiring still asks the app component for the cache store, order API, statistics, map provider and task controller. The app component is moving to map controller, order repository, passenger repository, location manager and order manager, so this wiring probably no longer lines up with what the presenter and app component expect. The rider detail presenter should be built from the app component's current dependencies, in the right order, with its base-presenter members filled in as before, and should match the sibling taxi, express and special detail screens.

Today createPresenter in DaggerRiderDetailComponent calls RiderDetailPresenter_Factory.newInstance with the module's view plus four values from appComponent: getCacheStore, getOrderApi, getStatistics and getMapProvider. Each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectPresenter then sets the task controller from getTaskController and the user manager from getAccountManager. The sibling detail components are being moved to getMapController, getOrderRepository, getOrderManager, getPassengerRepository, getAppSettings and getLocationManager, so the rider screen's calls are probably stale against the app component and the presenter constructor.

I plan to pass getMapController, getOrderRepository, getPassengerRepository and getLocationManager to newInstance, in that order, and to feed the base task controller from getOrderManager. The user manager stays on getAccountManager. The arguments bind to newInstance by position, so I still need to check that RiderDetailPresenter's constructor declares these four types in exactly this order. A mismatch in a position whose types happen to fit would compile but wire the wrong object. The rider presenter takes no order manager or app settings in its constructor, unlike the taxi, express and special presenters. I keep it that way and don't copy their seven-argument form. I keep the null checks and message text as they are, so a null dependency still fails fast.

A test should build the component with a stub app component and check three things. Each presenter field gets the matching stub. The base task controller is the order manager stub and the user manager is the account manager stub. A null from any accessor throws with that message.